The AppLovin MAX adapter class is still called `MaxAdapter2`, and every ad listener imports and calls it by that name. The trailing "2" means nothing, suggests that some other adapter exists, and makes the code harder to search and read. The adapter should be called `MaxAdapter` throughout the `app.ixrilin.applovin` package. The callback hub and the banner and rewarded listeners must keep reporting the same event codes and load failures as they do today. Only the name changes.

Today `CallbackHub` imports `app.ixrilin.applovin.MaxAdapter2`. It calls the static `notifyAdEvent` with codes 9 on click, 21, 18 on impression and 1 on dismissal. On load failure it calls `getInstance()` followed by `logAdLoadFailure`. The banner listener and the two rewarded listeners use the same class in the same ways. The suffix tells a reader nothing, so the fix is to rename the class to `MaxAdapter` and update every reference. I am not going to keep a deprecated `MaxAdapter2` alias. It would leave the confusing name callable and solve nothing.

The work is mechanical, but it touches many files: the import and each call site in this Kotlin hub, the Java banner listener, both Java rewarded listeners, and the comment in one of them that names `MaxAdapter2` in prose. The adapter class and its file need the rename as well. I also need to search for any remaining references, for example in reflection strings, ProGuard keep rules or manifest entries. A missed one there would compile and then fail at runtime.

Behaviour has to stay exactly the same. The argument order, the event codes, the rewarded close choosing code 1 or 15 based on its flag, the revenue scaled by 1000, and the `tryLoadAd(0)` retries all stay as they are. `getInstance()` still runs before the failure report in the hub, in case creating the singleton has side effects that matter. A full build confirms that no stale reference is left in compiled code. A test on a listener should check that a click still triggers code 9 through the renamed adapter, and that a load failure still calls `logAdLoadFailure` with the unit's type.